Every caller of `DBHelper.isInserted` checks its result against the bare numbers 25535 and -25535. Those numbers mean "row exists" and "row missing", but nothing in the code names them. The same literals are repeated across several activities and fragments, and the comments have to explain what they mean. A typo in any copy would quietly turn an insert into an update, or the reverse. These results should have names that are defined once and that every caller uses, with behaviour left unchanged.

Today, `isInserted(table, key)` returns 25535 when the row exists and -25535 when it is missing. Each caller compares against those literals directly. In this activity that happens in four places. The BeCutoutTable check sets `isBeCutout` when the result is anything other than -25535. The other-user profile path shows the UI at once when the user row exists and the user is a friend, and looks the user up when the row is missing. Two LastChatHistory paths insert on -25535 and update otherwise. The number carries the meaning only by convention, and the comments above these checks exist mainly to decode it.

I want two named results, `DBHelper.FOUND` and `DBHelper.NOT_FOUND`, declared next to the method that returns them. They should keep the same values, so the control flow at every call site stays the same. A boolean `exists()` method or an enum would read better. But some callers use three-way branches: insert on not-found, update on found, and do nothing on any other value. That happens in the login fragment and in `BaseActivity`, and `relationStatus` is also compared against -25535. Those callers probably still depend on other possible return values, so I am keeping the int and only naming it.

This is a mechanical replacement, but it has to reach every caller, including `CallFragment`, `LoginFragment` and `BaseActivity`. I also need to check that `isInserted` itself returns the new names rather than its own copies of the literals. Afterwards a search for 25535 should find only the definitions. A small test can pin the constant values and confirm that `isInserted` returns `FOUND` after an insert and `NOT_FOUND` for a missing key.